The practice test's asset check only confirms that the asset root holds at least 13 entries. A page the web views load could be missing or misnamed and the test would still pass. The test should fail whenever any page URL the app references has no matching bundled asset.

The test already takes the JavaScript and confirms, by reflection, that every `input.xxx(` call maps to a method on `WebViewProcess.WebViewInput`. For the assets, though, it only asserts `app.getAssets().list("").length >= 13`. That count says nothing about which files exist, so a renamed or removed HTML page would slip through. Also, the number 13 goes stale as soon as pages are added. The real contract is between the URL constants in `HtmlBuilder` and the files under `file:///android_asset/`.

So I mean to go through `HtmlBuilder.class.getFields()` and read each static string. I strip the `file:///android_asset/` prefix and open the result through the AssetManager, closing it right away. A missing file throws and fails the test. This assumes every public field on `HtmlBuilder` is a static String URL with that prefix. A non-static field would make `f.get(null)` fail. A non-String field would break the cast. A shorter string would make `substring` throw. I probably need to check `HtmlBuilder` and keep its public fields to those constants. I also need to import `HtmlBuilder`.